The temp-file download callbacks use many different interfaces from scattered packages, such as AsyncCallback, EditCallback, DownloadCallback, TaskCallback, BaseCallback and ResultHandler. Every download-for-editing or temp-file request should take one shared ResultCallback type, so callers and implementers agree on a single contract.

In ExportExternalAppsService, loadTempFile is handed a CancellableResultCallback cast to AsyncCallback from com.pelvaro.common.core.callback. Its neighbours do the same thing with other types. ViewFileAction and EditFileAction cast a SimpleCallback to TaskCallback, VideoPlayerViewModel casts a ValueCallback to BaseCallback, and FileViewContract declares downloadForEditing with DownloadCallback while FileViewModel2, TempFileViewModel and RemoteFileViewModel override it with EditCallback. This mismatch is what forces the raw casts. The fix is to standardise on com.pelvaro.common.async.callback.ResultCallback across the contract and all implementers and call sites. Adding adapters between the old types would only hide the inconsistency.

Here I swap the import and make the cast target ResultCallback. I keep the cast and CancellableResultCallback as they are, because I haven't checked whether CancellableResultCallback actually implements the new ResultCallback. I need to check that and what loadTempFile now expects. If it doesn't implement it, the cast compiles but fails at runtime. A test should check that onResult still fires with the TempFileForEditing and builds the ViewTempFileIntent.